Across the app, activities start pickers with bare numeric request codes such as 0, 1, 2, 3, 6 and 9. Each onActivityResult switch then matches those same literals, and comments exist only to remind people which number means what. The pairing between a launch and its result handler is implicit and easy to break, and it is hard to see which codes collide or are shared on purpose. I want every request code to have a single, named, shared definition used at both ends. The behaviour should stay the same while the meaning becomes clear.

In the store-maintenance step-2 activity, tapping the car selector opens MyCarInfoActivity with code 1. Tapping the service type opens a type picker with code 2. onActivityResult switches on 1 to set the car and reload the default shop service type, and on 2 to read the "object" extra as the selected type. A comment explains the two numbers, which shows that the literals alone carry no meaning. The same pattern repeats elsewhere. The visit-customer base activity uses 0 for address and 1 for car. The order-confirm screen uses 0 for address and 3 for invoice. The home order screen uses 6, and the cancel-order action uses 9.

My plan is one shared holder of request code constants in the common package, imported wherever codes are used. Here 1 becomes REQUEST_CODE_SELECT_CAR and 2 becomes SELECT_SERVICE_TYPE, in both the startActivityForResult calls and the case labels. I prefer one class over per-activity private constants. Car and address selection are used across several screens, and CarModelViewFragment launches through its host activity, so those codes must mean the same thing everywhere. A single place also makes any collisions visible. The constants have to be compile-time constants so the switch cases compile. With the names in place, the explanatory comments about "code 1 vs 2" are redundant and can go.

The numeric values are the main edge case. Existing handlers in other activities and fragments may still compare against literals, and a result routed through a host activity must match the code it was started with. So I need to check every onActivityResult that shares a host, such as the fragment and its activity. If values change, those checks must change together. Naming is slightly uneven, since some constants carry the REQUEST_CODE_ prefix and some don't. That is cosmetic and worth a later look. A test should check that picking a car still updates the car view and reloads the default service type, and that picking a service type still sets its name. It should also confirm that each constant is distinct where one activity handles several codes.